Two things in the mandate screens need fixing. When someone follows the details link of a mandate file, the search should list only the instructions of that file's batch, not every instruction. Today there is no way to narrow the search to one batch.

Also, "Export Mandates" writes only one mandate even when the user has selected several rows. It should write every selected row. In the exported file, the installment occurrence and the frequency should appear as their readable texts, the same form the import side converts back from.

Today `fetchInitializationData` fetches the participating banks and then calls `getTable().loadInitialData()`. It adds nothing to the query. `getDataToExport` returns null unless the last action was "ExportMandates" and a mandate is selected. When both hold, it wraps a single `ExportMandateTO`, mapped by Dozer from `getSelectedMandateTO()`, in an `ExportMandateListTO`. So a multi-row selection collapses to one mandate, and the occurrence and frequency go out as raw codes.

For the batch filter, the query object needs a batch key, so `MandateSearchQueryTO` gains `mandateBatchKey`. The controller holds a `batchId`, which the mandate file details link sets through a public setter. At initial load, if `batchId` is not null, I push it into the query returned by `getListTransfertObjectForPagingTable()`. Setting it there, and not before every page fetch, depends on the subclass returning the same query instance each time, so the key stays for later pages. I will note that assumption in a comment. The cast to `MandateSearchQueryTO` depends on every subclass whose screen can receive a batch id returning that type. The instruction-search subclass especially needs a check. When `batchId` is null, nothing changes, so the plain search behaves as before. Reaching this screen later without a batch also needs a look: the field is never cleared here, so a reused controller would keep the old filter.

For the export, I keep the existing guard. I then walk `getTable().getTable().getDataForSelectedRows()`. Each row is rebuilt into a `MandateTO` with `TransferObjectUtil.beanFromData` and mapped to `ExportMandateTO`. Building from the row data avoids needing a selected-TO lookup per row. I then replace the occurrence and frequency codes with the texts from `MandateConstants.getOccurenceMap()` and `getFrequencyMap()`, because the export converter maps texts back to codes. A code missing from a map would become null, and a test should show what that produces. The `Arrays` import is no longer used, so it goes.

Beyond this controller, the server-side search has to apply `mandateBatchKey` when it is set, and the details link has to call `setBatchId`. Both still need a look. `InstructionTO.instructionKey` becoming a `Long` probably belongs to the same batch and instruction keying work.

Tests should pin down four things. First, with a batch id set, the query carries that key on the first load and on later pages. Second, with no batch id, the query is left alone. Third, exporting with several rows selected yields one entry per row, with occurrence and frequency written as texts. Fourth, the method still returns null when the last action is not "ExportMandates" or nothing is selected.